The members map screen misbehaves in a few ways. With location turned off on the device, opening it can crash instead of simply asking the user to enable location. After the user leaves the screen it keeps receiving location updates, which wastes battery and keeps the finished screen alive. The member list is also filled from a background thread while the list view may be reading it. The screen should open cleanly with location off, stop all location updates when it is closed, and only show members once they have been fully loaded.

Right now onCreate asks getBestProvider for an enabled provider and passes the result straight to getLastKnownLocation and requestLocationUpdates. When neither GPS nor network location is on, that provider is probably null, and those calls fail before the enable-location prompt can help. Also, MembersFetchingTask is started after the block that looks up listView and attaches its click listener. onPostExecute sets an adapter on listView, so when that block is skipped the task can hit a null view. I'll guard the location calls with a null check on the provider, and start the task inside the block, right after the listener is attached.

Nothing ever unregisters the activity from the LocationManager. I'll add onDestroy and call removeUpdates for both this and locationListener, which is the listener getLocation probably registers. Calling removeUpdates for a listener that was never registered should be harmless, so I don't need to track which listeners are active. I chose onDestroy over onPause because onResume only runs a transition and does not register again. Unregistering on pause would leave the map without updates after the user comes back.

In doInBackground, the task currently appends each Members straight to memberList, which the adapter reads on the main thread. Each task will instead collect its results in its own list. onPostExecute will copy them into memberList with addAll before building the InteractiveArrayAdapter, so only the UI thread changes the shared list. The test should build the activity through an ActivityController, wait for the adapter, and check markers as before. It should then destroy the activity and assert that no provider still has location requests. A second test should turn location off entirely and check that the enable prompt appears without a crash.